The browser screen needs the parsing helper to remember the video detected on the current page and to know who to tell when the page changes. Today neither exists, so page-change handling can't forget a stale detected video or reach the shown browser's view model.

ParsingHelper currently keeps only currentUrl and pageTitle as per-page state. Page scripts report through the bridge, and each report goes through UrlFoundAction. The browser's page-change handling already wants to reset parsingHelper.detectedVideo to null when the page changes, and it needs a handle on the active browser's WebViewViewModel. I'm adding a nullable detectedVideo of type VideoModel next to currentUrl, and a nullable urlChangeListener of the new UrlChangeHandler type. That type bundles the view model, activity and lifecycle.

I'm keeping both as plain mutable properties rather than flows. The browser owns their lifecycle: it clears detectedVideo on navigation, and urlChangeListener stays null while no browser is shown. The edge case is a report or page change arriving with no browser attached. Callers must tolerate null there. Tests should confirm that detectedVideo resets on navigation and that nothing is dispatched when the listener is null.